The model loader wiring depends on a config type named `c.c.f.a.d.n`, and nobody can tell from the code what that type is for. Give it a descriptive name in ML Kit's common sdkinternal package, so that the factory, the loader and the component registration read clearly and stay consistent.

Right now `ModelLoaderFactory` stores a `config` field of type `n`, imported from `c.c.f.a.d`, and takes it as the last constructor argument. `ModelLoader` has the same field and parameter written with the fully qualified name, and `TranslationClientRegistrar` looks it up from the component container with `container.get(c.c.f.a.d.n.class)`. The type seems to carry configuration for loading models, but its name is unclear and gives no hint of that. I'll call it `ModelLoaderConfig` and put it in `com.google.mlkit.common.sdkinternal`, the parent package of the `sdkinternal.model` types these classes already use.

This is a pure rename. No constructor gains or loses a parameter, and nothing changes about how `config` is used. The container lookup is the edge case. It goes by class, so whatever registers the config component probably has to register the renamed class as well. Otherwise `container.get` will no longer find it, even though everything compiles. I still need to check that registration and every other reference to `c.c.f.a.d.n`. A test should build the translation client through the registrar and confirm that the factory receives a non-null `ModelLoaderConfig`.